The debug button for speech activation opens its screen by giving the activity's class name as a plain string. A rename or move of that activity is not caught when the code compiles. It only fails at runtime when the button is tapped. The debug click handler should point at the speech activation screen in a way the compiler checks, matching how other debug screens are opened.

Today case 11 in ButtonClickListener's onClick builds an Intent with setClassName(activity, "com.taldeza.dv.activitys.debug.ActivateSpeechActivity"). Nothing ties that string to the real class. If ActivateSpeechActivity is renamed or moved to another package, the build still passes, and the tap probably fails with an ActivityNotFoundException. The file already imports DebugPreferActivityOld from the same debug package, so a direct class reference is clearly possible here.

The fix is to import com.taldeza.dv.activitys.debug.ActivateSpeechActivity and use new Intent(activity, ActivateSpeechActivity.class). Then a broken reference shows up as a compile error. The explicit component stays the same, so the manifest entry needs no change, but I should check that the activity is still declared there. The other cases, such as case 12 for codec switching, are left as they are. A test could click with index 11 and check that the started intent's component resolves to ActivateSpeechActivity.